In MainActivity, the private field that marks a foot city intent is named IntentType. The capital letter makes it read like a class or type rather than an ordinary field. This breaks the lowerCamelCase naming the rest of the class uses and makes the onNewIntent and click-handler logic harder to scan. The field should be named like every other member, and the comments that mention it should match. Behaviour must stay exactly as it is.

Today onNewIntent handles a "foot_city" extra by setting IntentType to "foot_city" and calling footCityBtn.performClick(). The foot city branch of the click handler sends TabFootCityFragment.myHandler message 0 only when IntentType is null, so this path skips that message. Afterwards onNewIntent sends message 1 with merchantId as obj and resets IntentType to null, so later taps send message 0 again. The logic is fine. The only problem is the name, which looks like a type next to fields such as merchantId, oneLoad and carOne. I'll rename it to intentType. The field is private, so only its declaration, the assignments in onNewIntent and the null check in the click handler need to change. The explanatory comment there also spells out the name, so it gets the same rename to stay accurate.

I'm not going to turn the string flag into a boolean or pass the merchant id another way. That would touch the ordering between performClick and the handler messages, and this is meant to be a pure rename. It sits with similar readability clean-ups elsewhere, such as naming the row index position in SearchActivity.onItemClick. Nothing outside the class can see the field, so there are no callers to update. A test should still check that a foot_city intent sends message 1 without message 0, and that a plain tap afterwards sends message 0.